The Options screen mishandles the music and sound-effect toggles. Turning music off records the setting as "on", and turning it back on records "off". Sound effects have the same inversion. When the screen is opened again, both buttons always show "on", whatever the player chose before. Effects also follow the music setting instead of their own. As a result the stored preferences cannot be trusted, and the screen misleads the player. Each toggle should store true when it is on and false when it is off. On reopening, each toggle should show the state the player left it in.

There are two separate faults. The first is in the click listeners. The handler that hides musicOn and shows musicOff calls lowMusic but stores setMusic(true). The handler that brings musicOn back calls highMusic but stores setMusic(false). The effect handlers are inverted the same way: disposeSound is paired with setSound(true), and loadSound with setSound(false). The second fault is in the code that builds the screen. It looks only at getMusic(). Both of its branches give musicOn and effectOn the full 110 by 65 size and shrink the Off actors to 0 by 0, and getSound() is never read.

I keep the convention that true means on, as the comment now states, and flip the four stored values to match. The other option is to keep the inverted storage and read it negated in setup. I don't take that path. The rest of the project probably reads getMusic and getSound, and the existing test currently expects the music getter to be false after the tap that restores volume. I still need to check other callers of these getters and confirm they expect the new meaning. Saved preferences written under the old meaning will come back inverted once after the change. I accept that and do not plan a migration.

For setup, I split the single branch into two independent ones. Music decides the size of musicOn and musicOff at 485, 362. Sound decides the size of effectOn and effectOff at 485, 263. The test should check the getters right after each tap. It should also switch music off with effects left on, leave the screen, reopen Options, and then confirm that musicOff and effectOn are each drawn at 110 by 65 in their positions.